The "Cadastro Geral" screen opened from the main window is an empty placeholder, so users cannot see or correct the data of the Unidade Gestora stored in the database. It should show that one existing record, with code, description and reference month and year, and allow editing it. It must not allow creating or deleting Unidade Gestora records, since each database holds exactly one.

CadastroGenerico already gives me a master table, a search field, a competência combo and the Novo, Remover, Salvar and Fechar buttons. Its only tuning switch so far is semCompetencia(), which clears porCompetencia. For the Unidade Gestora I need the same screen minus Novo and Remover: the record already exists and must be neither duplicated nor deleted. Subclassing and hiding the buttons by reaching into jBtNovo and jBtRemover afterwards would be fragile. Instead I add a somenteEdicao flag, set the same way as semCompetencia(), and read it where the buttons are built to set their visibility.

The catch is ordering. The flag has to be set before the buttons are built, or it has no effect. So CadCadastroGeral calls somenteEdicao() before monta(dialog), and I probably need to confirm that monta is what triggers that construction. Hiding only changes the buttons; I should check whether keyboard mnemonics could still fire them. The tests should show that the screen opens with both buttons hidden. They should also show that the other cadastros still show and use Novo and Remover, which the InformesGeraisTest helpers already exercise.